Re-encoding a picked video before publishing it as a material fails when the video's file path contains spaces. The ffmpeg command is built as one space-joined string, so a path with spaces gets broken into separate arguments. Publishing should work for any video path, spaces included, and the output should still land in DCIM.

Right now, when the user picks a video, `ffmpegCommand` is built by string concatenation: "-i ", then `videoPath`, then the libx264 / superfast / crf 28 options, then `outputPath`. That string goes to `runFfmpeg`, which deletes any existing output file and hands the command to `FfmpegExecutor`. Somewhere the single string is probably split on whitespace, so a `videoPath` with a space becomes two tokens and ffmpeg gets the wrong input. I could quote the path inside the string, but that only works if the splitter honours quotes, and quotes inside the path would still break it.

Passing a String array keeps each argument whole no matter what it contains. So `ffmpegCommand` and the `runFfmpeg` parameter become `String[]`, and the command is built element by element with the same options and order. `FfmpegExecutor`'s run method probably needs an array overload too, and I need to check that change. A test should pick a source path with spaces and confirm that ffmpeg receives it as one input argument.